The toggle handlers in MoreWorksFragment copy the fragment's `switchHandler` into a throwaway local variable before scheduling the delayed swap. The indirection is noise. The code should be simplified so the delayed swap reads directly, and behaviour stays exactly the same.

Both toggle branches work the same way. Each clears `tvMoreWorks`' text and starts `slideAnimation` on `rvMoreWorks`. It then assigns `switchHandler` to a local `Handler handler` and calls `postDelayed` on that local with a Runnable that calls `showDuoWorks()` or `showDanWorks()` and re-enables `tvMoreWorks`. The local is an alias of the field and is used once, so it adds nothing. I'll call `postDelayed` on `switchHandler` directly in both branches.

The Runnable bodies and the delay argument don't change. Each `handler` is declared inside its own branch, so dropping them leaves no stray names. The `Handler` import is probably still needed for the field's own declaration, but I'll check. SignPresenter is getting a matching cleanup of its redundant `AccountView` casts. There's no new behaviour to test. A quick manual toggle to confirm the swap and re-enable still happen is enough.